The shared app utility class cannot open links. Ad and pop-up code needs a simple way to open a web URL in the browser, or to open an app's store page and fall back to a web URL when no store app is installed. A missing handler must not crash the host app.

Today the utility class has helpers such as getCurrentTime, which gives the time stamp in seconds, but nothing for launching a link. The new ad units and H5 pop-ups elsewhere probably need to send users to a URL or to an app's store listing on click. I'd rather put one shared helper here than have each caller build its own ACTION_VIEW intent. Any call site that opens links by hand still needs a look so it can use the helper.

The plain URL open wraps startActivity in a catch that swallows the exception, so a device with no handler does not crash. The store variant first tries a market://details?id= URI for the package. If that throws, usually ActivityNotFoundException, it falls back to the plain URL open, but only when the URL is not empty. A Robolectric test should check three things. A market intent is started when a handler resolves. The fallback URL intent is started when no handler resolves. With an empty URL and no store, nothing is started and nothing is thrown.